Login sometimes stalls for the full 20-second timeout even though the server has already answered. If the login response arrives before the caller starts waiting, the wake-up is lost and the waiter sleeps until the timeout. Spurious wake-ups can also end the wait too early. Waiting for the login response should end as soon as the response arrives, no matter the timing.

Right now sendLogin posts the login event and returns. Only later does waitForResponse take the lock, set waiting to true and call lock.wait(20000) once. wakeWaiter clears waiting and calls notify. Nothing records that a response came in. If the network thread calls wakeWaiter between posting and waiting, the notify goes nowhere and the caller blocks the full 20 seconds. A spurious wake-up or early return from wait is treated as if the response had arrived. waiting is also read outside the lock in places I still need to check, so it should be volatile.

I'll add a responded flag guarded by lock. sendLogin resets it and sets waiting under the lock before posting, so the window opens before the event can be answered. wakeWaiter sets responded along with notify. waitForResponse loops on !responded against a deadline, keeping the same 20-second total rather than restarting the timer after each wake-up. It clears responded in finally so a later login starts clean. On interrupt it still prints the stack trace and returns, as it does today. A test should call wakeWaiter before waitForResponse and check that it returns at once, and it should check that the timeout still ends the wait without a response.